The lock-pattern check reads the stored pattern hash with its own hand-written file loop and exception handling, duplicating the file reading the framework already does elsewhere. It should reuse the shared file-reading code, with the same result: true only for the saved pattern.

Right now `checkPattern` returns false when `savedPatternExists()` fails. Otherwise it sizes a buffer from `patternFile.length()` and fills it with a `FileInputStream` read loop that stops early on end-of-stream. It closes the stream in a finally block, prints and swallows any `IOException` as false, and compares the bytes to `patternToHash(pattern)` with `Arrays.equals`. Most of the method is generic "read a whole file into bytes" code. I'd rather call `FileHelper.getFileBytes(patternFile.getPath())` from the framework io package than keep a private copy, and drop the `FileInputStream` import.

The edge case to check is failure. The old code maps an I/O error to false. With the helper, the result depends on what `getFileBytes` returns when a read fails. That still needs a look. If it returns null or a short array, `Arrays.equals` against the non-null hash still gives false. If it throws, the caller would see an exception where it used to get false. The existence guard stays as it is. A test should confirm three things: the saved pattern matches, a different pattern does not, and a missing pattern file returns false.